The device fingerprint resolver stores its last-known app set ID, MediaDrm ID and Google advertising ID in an in-house value relay. This sits alongside an effort to standardize these last-value stream holders on a common library relay. The resolver should use that shared relay while keeping the behaviour of remembering the last value and reading it after the blocking wait.

Right now DeviceFingerprintResolver keeps three fields, appSetIdRelay, mediaDrmIdRelay and googleAdIdRelay, each a ValueRelay. The field comment says each relay keeps the last value it was given, so resolveFingerprint can read it through getValue after the blocking wait ends. Other holders in the codebase are being moved from ValueRelay to RxRelay's BehaviorRelay, and this class should follow. BehaviorRelay also replays its latest value to new subscribers and exposes getValue. So the comment stays accurate, and any getValue calls in resolveFingerprint should keep compiling without edits. That is worth checking for every call site, since another holder used a different accessor, value(), that had to become getValue.

The change itself is small. I swap the import and build each field with BehaviorRelay.create(). No default seed is given, so before anything is accepted getValue returns null, as the comment implies the old relay did. Callers likely already handle a missing value on timeout, but I should confirm that. A test should check that a value accepted before the wait is the one read afterward, and that the result is null when nothing arrived before the timeout.